The getters on the GameServices interface have names that do not match what they return. getDialogService returns an ItemCatalog, getBridge returns a WorldRandom, getRenderPipeline returns a MapRegistry, getWeatherSystem returns a TileLibrary, and most of the others are the same. Anyone reading a call site is misled about which service is involved. I want every getter named after the type it returns, so the call sites read correctly. The fields in the implementation should be named the same way, and what each getter returns must not change.

GameServices has about two dozen getters, and most are named after something unrelated to their return type. A few already match: getAiManager, getTileEffects, getBiomeSource and isMultiplayer. The rest are misleading. getHudModel returns the MenuRegistry. getSaveStore returns the FontRegistry. getWorldGenerator returns the AnimationLibrary. getNpcScheduler returns the LevelCatalog. The private volatile fields in GameServicesImpl carry the same wrong names, so reading the implementation does not help either. Callers work around this. BiomeSelector wraps getNpcScheduler in its own getLevelCatalog, and MenuManager does the same with getHudModel in getMenuRegistry. That wrapping only hides the confusion.

I am renaming each getter and its backing field to the lower-camel form of its return type: getItemCatalog, getEntityRegistry, getWorldRandom, getMapRegistry, getTileLibrary and so on. The types and the getter order in the interface stay the same. The loadConfig contract and its Javadoc stay the same too, including getters returning null before loadConfig runs and a second run replacing the references. I considered a lighter option: keep the old names as deprecated defaults delegating to the new ones. That would leave the misleading names available, and this interface has one implementation plus internal callers, so a clean rename is cheaper.

Every caller must move to the new names. That includes BiomeSelector, GameSession2 (getWorldRandom, getStringList, getMapRegistry), MenuManager, and probably more files I still need to check. With getters this short, a project-wide search is needed, and compiling will catch anything left behind. I need to be careful that each rename follows the return type and not a neighbouring line, because swapping two same-shaped names would still compile if the types happened to line up. A test should check that after loadConfig each new getter returns a non-null instance of its declared type, and that a second loadConfig replaces the references.